In the conversation list code, a single IConversation is often held in a variable named "list". This is misleading next to real lists such as dividerList or conversationList. Rename these variables so the code reads plainly, with no change in behaviour.

In ConversationListItem, the loop over conversationList.getConversions() names each element "list", even though it is one IConversation. Each non-null element is sorted into dividerList, blockList or normalList, and the divider check runs before isBlock. The same misleading name shows up as the parameter of both wrap overloads in BaseConversationItem and in the unread-count loop of BlockConversationItem. A reader scanning code that holds three real lists can easily misread which is which. I am renaming the variable to "conversation" throughout. It matches the type and the comments already use that word.

This is a pure rename. The null guard, the divider-before-block ordering, the switch cases in wrap and the summing of unread counts all stay as they are. I will apply the rename in all three files together so the naming is consistent. The existing tests for grouping and wrap results should pass unchanged, and no new test is needed.